Tests for the PPS backend use two separate mock servers. One replays canned responses queued per path. The other, used for the binding-request login-receipt flow, builds each response from the incoming request. Keeping two near-duplicate test servers on the same address is confusing and drifts. The test support should offer one PPS server that can do both.

PpsServer today keeps a per-path queue of MockResponse objects, filled through respond. It records every request and returns 404 when a path has no queued entries. AnsweringPpsServer, which lives beside PaymentKit, repeats the same setup: a MockWebServer, a recorded request list and requestsTo. Its only difference is a map from path to a function of RecordedRequest, so a body like a receipt can echo the key the app sent. BindingRequestTest is its only user that I know of.

I'll fold that into PpsServer. It gets an answers map and an answer(path, body) method, and the dispatcher checks answers before the queue. An answering path then always takes priority over canned responses for the same path. A path with neither still gets 404, as both servers did before. AnsweringPpsServer goes away, and BindingRequestTest switches its rule and import to PpsServer. A test should check that an answered path echoes request data and that queued paths behave as before.